The avatar profile sample code fails to match the real B2AvatarProfile API. It passes parameters named icon, value and onValueChange, and its holder object has an odd backtick name. The samples should use the component's actual parameters and a readable holder name, so they compile and read clearly.

The sample file keeps its lambdas in an object with a backticked name, `ComposableSingletons$B2AvatarProfileKt`. It is unclear why it is named that way, and the name makes the file hard to read and to reference. avatarProfilesContent calls B2AvatarProfile twice, once with Initials and once with the Icon type. Both calls pass icon, value and onValueChange, but the component probably takes imageVector, text and onClick. I'll rename the object to B2AvatarProfileSamples. I'll keep the lambda property names as they are, since other code may refer to them. The action button samples need the same kind of rename.

I'll keep the placeholder arguments, an empty text and a click that does nothing, because the samples only show how the avatar looks. AvatarIcon.vector() now resolves to the size-24 Placeholder icon in the shared preview helpers. I still need to check that nothing else refers to the old object name. A compile of the samples module is the main thing to confirm, along with the previews rendering both avatar types.